The game scene and its neighbours are full of bare numbers. Game modes are checked as 1, 3 and 4. The block-type count is written as 8 in several places, the starting board width as 80, the grow and shrink step as 20, the default block creation period as 100 and the cloud chance as 30. Readers have to guess what each number means. Changing one value, or adding a mode, means hunting down every copy and hoping none is missed. I want these values to have meaningful names that all the code shares, with the game behaving exactly as it does now.

Right now MainGameScene decides almost everything with raw integers compared against _gameType. A value of 4 turns off jumping in the key handler and the touch handler, skips processBonuses, routes ball loss to touchGameEndBall, spawns balls with createBallTouch, and returns early from part of the drawing code. A value of 1 enables the bricks-left counter and the game-completed check. A value of 3 enables the countdown in processSpeedGameTime. The same ids appear in StartGameDialog, HighscoresView, HighscoreActivity, BonusGameEvent and BlockFactory, and nothing ties them together. The only link is a comment like "mode 4".

The game type ids already belong to the new-game menu, because that is where a mode is chosen. So I want the named ids to live on NewGameView as LIMIT_GAME, UNLIMIT_GAME, SPEED_GAME and TOUCH_GAME, and every consumer should reference them. The alternative would be an enum. But _gameType is an int that travels through intents, saved preferences and the MainMenuItem ids in HighscoresView, and StartGameDialog switches on it. Int constants keep all of that working with no conversion at the boundaries. They also work as case labels, as long as they are compile-time constants. Their values have to stay 1, 2, 3 and 4 so that saved games and highscore tables still map to the right modes.

The other numbers belong to the factories that own the concept. The block-type count becomes BlockFactory.BLOCK_TYPES_COUNT. It sizes _gravityScaleBitmaps, bounds the loop that slices the gravity_scale strip into GRAVITY_BLOCK_SIZE pieces, and is the modulus for the random blockIndex. These three uses must agree, or the index runs past the array, so one constant is the point of the exercise. The default creation period used when loading a save becomes BlockFactory.BLOCK_CREATE_PERIOD. The initial board width and the resize step become PlayerBoardFactory.BOARD_BASE_WIDTH and RESIZE_BOARD_STEP, used with opposite signs for grow and shrink. PlayerBoard's draw offset of 17 also moves to a factory constant, BOARD_BASE_HEIGHT. The cloud odds stay local to the scene as CLOUD_CREATE_CHANCE.

A few edge cases matter. BLOCK_TYPES_COUNT must equal the number of slices in the gravity_scale drawable. If it were larger, createBitmap would throw, because the requested slice would run past the image. The comment about the modulo producing -7..7 and matching eight bitmaps still assumes the value is 8, so it should probably be reworded in terms of the constant at some point. The cloud check compares the modulo against 1, so the constant only sets the odds. It has to stay 30 to keep the current chance, which is roughly one in 60 because negative remainders never equal 1. The save-load default must stay 100, so old saves without that key behave the same. StartGameDialog needs its imports, and the switch keeps its current behaviour for any value outside the four modes.

Beyond the scene, the files that need the new import and references are StartGameDialog, HighscoresView, HighscoreActivity with its default touch-game type, BonusGameEvent, BlockFactory's limited-brick check, and PlayerBoard. I still need to check the rest of the project, such as the new-game menu itself and GameSaver, for other literal mode ids.

A test should pin down that nothing changes. Each game type constant keeps its old value. BLOCK_TYPES_COUNT is 8 and matches the scale strip's width divided by GRAVITY_BLOCK_SIZE. The board starts at width 80 and grows or shrinks by 20. Loading a save without a creation period yields 100. Each mode still gates jumping, bonuses, the counters and the touch-ball path exactly as before.